The price sheet on a new room registration's deal step is only tested for the monthly-rent path. Nothing checks that a sale with a tenant lease being taken over reaches registration with the right values. A regression there could silently drop the sale price or the taken-over deposit and rent, and nobody would notice. I want a test that goes through the sheet as a user would: choose sale, enter a price, switch on the taken-over lease and fill in its deposit and monthly rent. It should confirm that the flow moves on to the loan step and that the stored trade carries all of those values.

Right now the test class has a single test, the monthly-rent one. It builds a `RegisterRoomInputActivity` through Robolectric and moves the room view model to the `ROOM_DEAL` step. It waits for the summary fragment's view, clicks `optionFirst` on its deal binding, then waits until `fragment_input` holds the `RegisterRoomInputLanvaLiaFragment`. After that it casts the sheet's binding to `RegisterRoomInputBinding16` and exercises the share checkbox and the empty-price refusal. The sale path through the same sheet, where the user takes over an existing lease, has no coverage.

A sale test needs exactly the same opening sequence, so I'll pull that setup into a private helper that returns the activity, the sheet fragment and its binding. I'm using a `Triple` rather than a small data class. It keeps the helper local, and destructuring at the call site reads cleanly: the sale test can ignore the sheet with an underscore, while the monthly test still uses all three. The existing monthly test then starts from the helper and keeps its `room` local, so its body after the setup stays as it is. I'd rather not push this into a JUnit `@Before`, because the waits and casts belong to each test's flow and a fixture field would hide that.

For the sale test I click `agreeCheckBox` and wait until the step binding's root is visible before typing anything. The inputs are probably gone or not yet laid out until then. I enter the sale price in `thirdInput`, then click `toggleSwitch` for the taken-over lease. The deposit and monthly-rent fields may also appear only after a state change, so I wait again for `firstInput` to become visible. Then I fill `firstInput` and `secondInput` and press `confirmButton`.

The observable outcome should be that `fragment_input` becomes a `LanvaLiaLoanFragment`, which means the sheet accepted the input and handed off. I still need to check that this is actually the next step for a sale. From `roomViewModel.lanvaLia.value!!.tradeEntity` the test should pin down these values:

- `tradeType` is "SELL"
- `deposit` is 30000
- `hasTakeTenant` is true
- `depositForTakeTenant` is 1000
- `monthPriceForTakeTenant` is 50

Checking each field catches a crossed mapping, for example the sale price landing in the lease deposit. The distinct magnitudes make such a swap obvious.

No production code changes here; this only touches the test. The field-to-meaning assumptions (`thirdInput` as price, `firstInput`/`secondInput` as lease deposit and rent) are inferred from the sheet's behaviour, and the asserted values will confirm or refute them.